The order list adapters use throwaway or misleading local names. The trimmed pay amount is called `a`, and elsewhere there are names like `pair`, `refundButton` for a detail button, and `show_dialog`. These make the display code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In OrderListAdapter the pay amount is formatted like this: if `orderPayMoney` is non-null and does not start with "0", a trailing ".00" is stripped and the result goes into a local named `a`, which is then set on `payMoneyView`. Otherwise the raw string is shown. The name `a` tells a reader nothing. The same logic sits in OrderAdapter, also under `a`, and in HomeOrderListAdapter under `orderPayMoneyOne`. So I'm renaming all three to `money`, to match.

This is a pure rename. The "0" prefix check, the ".00" trimming and the `+ ""` concatenation all stay exactly as they are, so displayed amounts don't change. I'm not merging the copies into a shared helper here, to keep the change mechanical.

The same cleanup covers the other files. OrderAdapter's `refundButton`, which is bound to `R.id.btn_detail` and opens order details, becomes `detailButton`. PinnedSectionAdapter's `pair`/`pairs` become `section`/`sections`. HomeOrderDetailTask's `show_dialog` becomes `showDialog`. The compiler will catch any reference I miss, and any holder class declaring these fields still needs checking. Existing display behaviour, such as "25.00" showing as 25, should just keep passing.